The Playlist class and its Expander have a field called fileAge. It actually holds the moment the saved file was written, in milliseconds since the epoch, not an age. Code that loads playlists already computes a real age (now minus the timestamp) for the staleness check. Having a stored "age" that is really a timestamp invites someone to compare it against a max age directly and get it wrong. I want the field's name and its documentation to say that it is the file's write time. Behaviour must not change.

Today the Playlist constructor that takes a Serializer copies serializer.timestamp into fileAge. The Expander also has a public fileAge that build() passes on to the playlist it creates. The field's own Javadoc already says it is the write time in milliseconds since the epoch, and 0 until the playlist has been saved and loaded back. The name says the opposite. The playlist manager computes fileAgeMillis as currentTimeMillis minus the serializer's timestamp, so the same word ends up meaning two different quantities within a few lines of each other. That is the real hazard.

I am renaming the field to fileTimestamp in both Playlist and Expander, which matches the serializer's timestamp it comes from. I could instead keep the name and store a computed age, but an age goes stale the moment it is stored. The value is only useful as a fixed point in time. So the rename is the right fix, not a change in meaning. I also need to update the doc comments that mention "file age": the constructor's note, the equals() note saying it is not compared, and the build() Javadoc. Anything else that reads playlist.fileAge or expander.fileAge has to be updated too. It is public, so I will search the whole project for it. The loader-to-serializer rename in the manager goes in alongside this in the same spirit.

Since behaviour is meant to stay identical, a test should pin down two things. First, a playlist built from a Serializer carries exactly serializer.timestamp. Second, Expander.build() copies fileTimestamp through. equals() should still ignore it, so two playlists that differ only in fileTimestamp must compare equal.